Feedback sending in FeedbackActivity still reads the app-wide state through the separate SearchState holder, which is being retired in favour of the single shared AppState. The feedback request should take its location from the same shared state that the other screens and workers now use.

Right now, when the user sends feedback, FeedbackActivity shows the progress view and builds a Feedback object. An empty email becomes null. It then takes AppState.searchState, typed as SearchState, and passes its location into BackendApi.buildRetrofit. The workers and fragments that build requests the same way are moving to AppState.instance. Once SearchState goes away, this reference and the import of unnamed.SearchState will no longer compile.

The fix is to read AppState.instance and keep using its location field for buildRetrofit. The other arguments stay null, null and four false flags, and the enqueue call is unchanged. I'll keep the local name searchState so the change stays small, and I'll drop the unused import. I should probably check that AppState exposes location with the same meaning SearchState did. A test should confirm that feedback is still sent with the current location, and that an empty email still goes out as null.